The fleet message sender builds its outgoing SOAP requests (both driver messages and batches of GPS readings) from a custom node type, with its own children collection, and puts the result into a ksoap2 serialization envelope. It also builds one error message with a separate text-building helper. We want these requests built from ksoap2's own object model, so the envelope gets the structure it natively serializes. The project can then drop its parallel request-node abstraction and the extra helper. The SOAP calls, their field names and the wire format must stay the same.

Right now the sender builds every request as a tree of SoapNode objects. The top-level request is named after the method, either "PutSimpleMessagesToFleetSched" or "PutMessagesToFleetSched" depending on whether befordringsId is 0, or METHOD_NAME1 for GPS. Under it goes a "Messages" or "GPSMessages" container, holding one "TFSMessage" or zero or more "TFSGPSMessage" nodes. Each node is filled through SoapClient.addProperty, addTruncatedProperty and addDateProperty, and nested through its children vector. The root is then assigned to envelope.bodyOut on a SoapSerializationEnvelope with VER11 and dotNet set. So a homegrown node type ends up as the body of a ksoap2 envelope. That only works if something bridges the two, and that bridge is the layer I want to remove.

The fix is to build these trees from org.ksoap2.serialization.SoapObject directly. SoapObject takes the same (namespace, name) pair in its constructor, so the construction sites map one to one. For nesting, the obvious move is to append to SoapObject's properties vector, the same way the code appends to children today. That keeps the shape identical: the message goes into the container, and the container goes into the request. I could use SoapObject.addSoapObject instead, but appending keeps the change mechanical and easy to check against the current ordering. I still need to confirm that properties is reachable from this package, since it is a protected field in ksoap2. If it isn't, addSoapObject is the fallback.

The SoapClient helpers currently take a SoapNode, and every property goes through them. Their signatures have to accept SoapObject, and that change lives in SoapClient, not here. I have to check that addTruncatedProperty still truncates to the given length, 10 for FSDriverVersion and 200 for AndroidVersion. I also have to check that addDateProperty keeps whatever date format the server expects for GPSTidsStempel. Anything else that builds or reads SoapNode trees probably needs the same treatment before SoapNode can be deleted. Response parsing may depend on it too, and that needs a look.

The ConfigException message is currently built with TextBuilder.build(...) and then .append(...).toString(). I'll replace it with a plain StringBuilder chain: "sendBesked: ", the method name, "\r\nException: ", then the exception message. The resulting text stays the same, and this file no longer depends on that helper. Whether TextBuilder can go away entirely depends on its other callers.

Edge cases: property order matters for some .NET services, so the children have to be appended in exactly the order they are today. Message before container attach, and GPS readings in list order inside the loop. An empty GPS list still produces an empty "GPSMessages" element, same as now. Null values passed to addProperty must behave as they did under the old node type. I need to check how the helpers handle them with SoapObject.

A test should serialize the envelope for a simple message, a message with a befordringsId, and a GPS batch of several readings. It should assert that the XML element names, nesting, ordering and truncated values match what the old construction produced. It should also check that a failure during the call yields a ConfigException whose message starts with "sendBesked: " followed by the method name.